StringsKeySet.Tuple keeps its own copy of a language tag and value, along with the accessors for them. Other code already pairs tags with values through the shared util pair class, so Tuple should reuse that abstraction rather than duplicate it. Tuples could then be handled wherever tag/value pairs are expected.

Right now the nested Tuple class in StringsKeySet declares private m_tag and m_value fields, sets them in its constructor, and exposes getTag() and getValue(). It also carries m_version with getVersion(). The tag/value half copies what com.qualara.util.TagValuePair appears to offer. I'll make Tuple extend TagValuePair, call super(tag, value) from the constructor, and keep only m_version and its getter. I prefer inheritance to wrapping a pair inside Tuple because callers can then pass a Tuple straight to anything that takes a TagValuePair.

I still need to check that TagValuePair has a public (String, String) constructor and public getTag()/getValue() with the same return types, so existing callers compile unchanged. If it defines equals, hashCode or toString, Tuple picks them up and they will ignore the version, so I should check whether any code stores Tuples in sets or maps. A test should build a Tuple and confirm that getTag, getValue and getVersion return the values passed in.